In DeepLinkParser, the list that collects path segments is created with a fully qualified java.util.ArrayList. The rest of the file uses imported collection types, so this one stands out. The code should read consistently with the surrounding imports, and the parsing behaviour must stay exactly the same.

In the method that turns the intent's data Uri into params, the segment list is built with new java.util.ArrayList<>(). For a custom scheme the host is then added as the first segment, since in calsavel://play/42 "play" is the host. The file already imports java.util.LinkedHashMap, List and Map but not ArrayList, so the fully qualified name reads as an oversight. I'll add ArrayList to the java.util import group in sorted order and use the short name.

An alternative is to leave the qualified name, but that looks deliberate when it isn't, because nothing else in the imports clashes with ArrayList. This is purely cosmetic. Segment handling for http/https, the null or opaque Uri early return and the host check all stay as they are, so no new test is needed. Existing parser tests, if any, should pass unchanged.